The return shipment details screen's view binding finds its views by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the binding can pick up the wrong view or report a required view as missing, and the screen breaks. A reader also cannot tell which view each number means. The binding should refer to every view by its resource name so it stays correct after resources change. The same problem exists in the app's other binding classes, which need the same treatment.

The bind logic here works through a labelled `missingId` block. It sets `id` to a number, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first view that was not found. There are fifteen lookups: the loading button, three option cards, the delivery date view, four section layouts, the toolbar, the shipment view, and four text views. Each one uses a bare literal such as 2131361953 or 2131362411. Nothing ties those numbers to the layout, so the code depends on a snapshot of ID assignment that is not stable.

The fix is to swap each literal for the matching `R.id` constant: `R.id.returnShipmentDetailsLoadingButton`, `R.id.optionCardFirst`, `R.id.deliveryDate`, `R.id.sectionLayoutFourth`, `R.id.logoToolbar`, `R.id.shipmentView`, `R.id.textViewFourth`, and so on. I keep the control flow exactly as it is. The order of the lookups, the null checks, the break and the later use of `id` for the error all stay the same. Only the source of the value changes. I could instead re-sync the literals to the current build, but that puts the fragility back and stays unreadable, so the symbolic constants are the right choice.

The mapping has to be exact, because a wrong name either fails to compile or silently points at a different view. Some names do not match their field: the `toolbar` field uses `R.id.logoToolbar`. Some IDs are shared across layouts. 2131362411 is the toolbar in several bindings, and 2131362814, 2131362815 and 2131362884 are textViewFirst, textViewSecond and textViewThird in both this binding and the item address one. Keeping each number mapped to the same name in every file is a useful consistency check. I also need to check that this class can resolve `R`, since some sibling classes need `import net.galtaro.R` added. I should also look at whether this file's `inflate` method uses a literal layout ID that needs `R.layout` in the same way.

The same conversion applies across the other binding classes. That includes the address item, the return shipment row, pick address, schedule address, select city, payable shipments and rate calculator result bindings. Some of those also replace a literal in `inflater.inflate` with an `R.layout` name. Any binding I miss keeps the same latent bug, so I want to sweep the rest of the binding package for remaining ten-digit literals.

A test should inflate the return shipment details layout, bind it, and assert that every field is non-null and has the expected view type. A second test should remove or rename one required view and check two things: that binding fails, and that the error names that view, confirming `id` still carries the correct resource after the change. Running the same inflate-and-bind check on the sibling bindings would catch any name that was mapped wrongly.